The divider decoration for RecyclerView tells vertical from horizontal lists by the bare numbers 1 and 0, both in the constructor check and when it lays out and draws dividers. The orientation callers pass in comes from the layout manager's own constants, so the decoration should compare against those same values. That makes the intent readable and keeps it tied to what callers actually pass.

Right now DividerItemDecoration accepts an int orientation and throws IllegalArgumentException unless it is 1 or 0, with a comment noting that 1 means vertical and 0 horizontal. getItemOffsets and onDraw then branch on orientation == 1. A vertical list gets a bottom offset of dividerHeight and has horizontal dividers drawn; anything else gets a right offset. Behavior is correct only because those literals happen to match LinearLayoutManager.VERTICAL and HORIZONTAL. A reader has to trust the comment to see that, and nothing in the code links the two. I plan to import LinearLayoutManager and compare against its VERTICAL and HORIZONTAL constants everywhere the literals appear.

I could declare private constants in this class instead, but that just duplicates values that already exist. It would also let them drift from what callers pass, which is presumably LinearLayoutManager's constants. The values are the same, so the accepted inputs, the exception message, the offsets and the drawing branches all stay exactly as they are. The old "1 为竖直方向" comment becomes redundant and could go or stay. Callers elsewhere that pass raw 0 or 1 still work, but they are worth a look so they can use the named constants too. A test should pin down that VERTICAL yields a bottom offset and HORIZONTAL a right offset, and that any other value still throws.